The invite screen is written against short, unreadable names: `c1.k_2`, `u()`, `.l(...)`, `.G0(...)`, `p5.b_2`, `q4.d_2`, `task.r()`, `task.n().A()`, and an `InputValidator` helper that does string matching, density and rounded backgrounds. No one can tell what the banner load, the share-app ordering or referral link creation actually do without guessing.

I want the screen expressed in the real Glide, Firebase Dynamic Links, Play Services task and AndroidX fragment APIs, with the shared project helpers. Its behaviour should stay exactly as it is: the same share tiles in the same order, the same banner handling, and the same referral link flow. This matters because the screen has to be readable before anyone can safely fix or extend it.

Today the activity keeps an image request typed as `c1.k_2<PictureDrawable>`, built from `GlideRequestBuilder.with(this).l(PictureDrawable.class)`. The terms sheet is shown through `u()`. Package matching, density and rounded backgrounds all go through `InputValidator`. The referral short link is built from a chain of `p5.*` calls, and its result arrives in a `q4.d_2` callback through `task.r()` and `task.n()`. The logic around these calls is sound and well commented. The names are what hide it. From how each call is used, the meanings are clear enough to map: `l` is `as`, `G0` is `load`, `j` is `dontAnimate`, `A0` is `into`, and the target callbacks `f`, `j` and `d` are ready, cleared and failed.

I'll switch the request to `GlideApp.with(this).as(PictureDrawable.class)` with a `RequestBuilder<PictureDrawable>` field. The load becomes `diskCacheStrategy(DiskCacheStrategy.DATA).load(uri).dontAnimate().into(new CustomTarget<...>)`. I read `i1.j_2.c` as the DATA strategy, but I should confirm that before relying on it. `onResourceReady` keeps converting the picture to a bitmap, saving it and populating the share apps. `onLoadFailed` still calls super and then `populateShareApps()`, so a failed banner still lists the apps without touching `shareImageFile`. `onLoadCleared` stays empty. I'm rewriting the whole chain in real API terms rather than wrapping the odd names in a local adapter, because an adapter would just move the confusion somewhere else.

`u()` becomes `getSupportFragmentManager()`. For the helpers, I'm moving the calls onto the project's `utils`: `containsIgnoreCase`, `setRoundedBackground` and `getDensity`, plus `getVersionCode` in the link builder. The `InputValidator.contains` name suggests a plain contains, but the matching against package and activity names probably relied on being case-insensitive. I still need to check that `containsIgnoreCase` matches the old semantics, and that `utils` is actually available in this activity. This matters most for the tile ordering. WhatsApp goes to index 0 and bumps `facebookIndex`. Katana is kept only when its app name contains "compose", and is placed after whatsappIndex. Instagram is placed relative to whatsappIndex. A change in case handling would silently reorder or drop tiles.

For the referral link, I'm expressing the steps through `FirebaseDynamicLinks.getInstance().createDynamicLink()`. It sets `setLink`, `setDomainUriPrefix`, and `setAndroidParameters` with a minimum version from `getVersionCode`, then calls `buildDynamicLink()`. A second builder shortens it with `setLongLink(...).buildShortDynamicLink()`. The callback becomes `addOnCompleteListener(this, new OnCompleteListener())`. Inside it, `isSuccessful()` gates reading `((ShortDynamicLink) task.getResult()).getShortLink()`, storing it as "referralUrl" and resuming `startShare(pendingShareType)`. The else branch stays as it is.

The same cleanup is happening on neighbouring screens. The profile fragment and the FCM service move to `GlideApp`/`RequestBuilder`, `LocalBroadcastManager`, `NotificationCompat` and `Gson`. Other screens that share these helpers or request types will need the same pass, and the imports here need the Glide, tasks and dynamic-links classes added.

A test should pin down the ordering example the comments give: discovered [gm, whatsapp, katana-compose] ends as [whatsapp, katana-compose, gm]. It should also check that a katana entry without "compose" is not added to the tiles. It should check that the grid width is screen width minus 30dp, so 1080px at density 2.0 gives 1020. For the banner, it should check that both a successful load and a failed load end in `populateShareApps()`, with only the success path saving the image. For the link, it should check that a successful short link writes "referralUrl" and calls `startShare` with the pending share type.